When a package is changed, added, removed or replaced, or when apps on external storage become available or unavailable, the receiver fails. As soon as any listener is registered, the code hits a dead-end call and throws a null exception. It never tells the listeners anything. Because of this, launcher icons and app lists go stale or the receiver crashes after installs, updates and uninstalls. The receiver should notify every registered package listener of the right event, with the package name or package list, the current user and the replacing flag.

Today the receiver reads the action and gets the current user through `UserWrapper.myUser()`, but it throws that result away. It then branches over PACKAGE_CHANGED, PACKAGE_REMOVED, PACKAGE_ADDED and the two EXTERNAL_APPLICATIONS_* actions. Each branch gets an iterator over `PackageAppIconProvider.getItems()`, and when that iterator has a first element it calls `LayoutHelper.s(it.next())` and then `throw null`. So with no listeners nothing happens. With even one listener the receiver throws a NullPointerException from `onReceive`. The external-storage branches read the REPLACING extra and the changed_package_list extra and discard both values. No real dispatch happens anywhere.

The items held by the provider are probably `LauncherApps.Callback` instances; the method names on that class match the events here exactly. I still need to check how items are registered in `PackageAppIconProvider` so the cast holds. The fix is to keep the user, keep the extras, and loop over every item instead of looking only at the first. Each branch calls the matching callback. PACKAGE_CHANGED calls `onPackageChanged`. PACKAGE_REMOVED with REPLACING false calls `onPackageRemoved`. PACKAGE_ADDED with REPLACING true calls `onPackageChanged`, because a replacement install is an update, not a new app; otherwise it calls `onPackageAdded`. The external actions call `onPackagesAvailable` and `onPackagesUnavailable` with the package array, the user handle and the replacing flag.

I could instead add a custom listener interface to the provider. But the receiver is emulating the framework's `LauncherApps` callbacks on devices where those events come in as broadcasts, so reusing `LauncherApps.Callback` keeps one listener type for both paths. That is also why I import `android.content.pm.LauncherApps` and drop the `LayoutHelper` import, which has nothing left to do here. I'll pass `user.userHandle`, assuming `UserWrapper` exposes that field as a `UserHandle`. That needs confirming.

On edge cases: the package actions depend on `getData()` being non-null, which the existing comment already assumes. The external actions may carry a null package array. Passing null through matches what the framework does, but listeners should tolerate it. The default for REPLACING in the AVAILABLE case is `!DisplayUtils.flagLauncherApps`, which is unusual. I keep that default as is rather than change behaviour I don't fully understand. PACKAGE_REMOVED with REPLACING true still skips the removal callbacks, as before, since the matching ADDED broadcast follows. If a listener unregisters itself during dispatch, the iterator could throw ConcurrentModificationException. That depends on the collection type `getItems()` returns, so I should check whether it is a copy or a copy-on-write list.

Other parts may need updating. Callers that register with the provider must hand it `LauncherApps.Callback` objects. Any code that relied on these branches doing nothing should be reviewed.

A test should send each of the five actions to the receiver with two registered mock callbacks. It should assert that both callbacks get exactly one call to the right method, with the right package name or array, the current user's handle and the replacing flag. It should also cover PACKAGE_ADDED with REPLACING true mapping to `onPackageChanged`, PACKAGE_REMOVED with REPLACING true causing no removal call, and an empty provider leaving everything quiet without an exception.